The geofence reminder test for web punch always starts the app from a plain launch, so it never covers the real case. A user may have opened the app earlier from a notification whose menu entry no longer exists. The test should reproduce that start, with a stale menu id in the launch intent, and check that tapping the new reminder still opens web punch.

Right now `openWebPunch` calls `setUp()` with no arguments, and `setUp` always launches with a plain launcher intent. Every web punch test therefore begins from a clean start. The geofence-enter test checks that a reminder fires while the user is punched out and that tapping it opens web punch. But the activity it runs against was never started with extras. That misses the likely real situation, where the activity was first opened by an earlier notification carrying a menu id, here 99, that is no longer a menu entry. If the tap handling looks at the activity's original intent rather than the new one, the stale id could win, and the test would not notice.

I'll give `setUp` an intent parameter whose default is the current launcher intent, so other callers are unaffected. `openWebPunch` gets a `launchedWith` parameter that it passes through. Its default is a plain `ACTION_MAIN` intent without the launcher category. That is probably harmless, but it still needs a look. The geofence test passes an intent with `IntentExtraKeys.MENU_ID` set to 99, plus a comment saying the tap opens its own menu entry. The setup screens must still come up normally under that launch intent. The test should then pin down that the notification tap reaches `punch1_button` and is not sent astray by the stale extra.